The dynamic cache code is full of misspellings in identifiers: a loop variable named `dyanmic`, a lookup method `isExsit` on the dynamic table, locals named `exit` and `isExsit` that hold an existence flag, and parameters such as `newDynamidId`, `idynamicID` and `dynamidID`. They make the code harder to read and search, and `exit` suggests the wrong meaning. Please correct these names across the cache class and the table classes it uses. Nothing should behave differently; the cache must store, skip and update dynamics exactly as it does now.

Today `addDynamicList` loops over the incoming items with a variable called `dyanmic`. For each one it writes class visibility and comments every time, but it inserts the dynamic row, saves the author's friend info and adds images or video only when `dynamicTable.isExsit` returns false. The single-item add path calls the same check. `updateDyamicId` takes a `newDynamidId` parameter and hands it to the `updateID` methods of the dynamic, image, video and category tables inside one transaction. In `DynamicTable`, `updateID` names its old-id parameter `idynamicID`, and `isExsit` stores its result in a boolean called `exit`. `DynamicCategory` has a local `isExsit`, and `CommentTable.deleteByDynamicId` takes a `dynamidID`.

None of these are bugs in behaviour. They are typos, but they add up. Searching for "dynamic" misses the loop variable. `exit` reads like a control-flow word, not "row exists". `newDynamidId` next to `dynamicId` invites mistakes when the update code is edited. So I want a pure rename: `dynamic`, `isExist`, `exist`, `newDynamicId`, `dynamicID`. The javadoc `@param` tags that name the old spellings change with them.

`isExsit` is package-private on `DynamicTable`. Renaming it means every caller has to move too. In this class there are two: the loop in `addDynamicList` and the single-item add path. I still need to search the package for other callers, because a missed one will fail to compile rather than misbehave, so the compiler is a good guard here. The local and parameter renames in `DynamicCategory`, `CommentTable` and `DynamicTable.updateID` touch nothing outside their own method bodies.

I also considered renaming the public `updateDyamicId` itself, since it carries the same kind of typo. I'll leave it alone in this pass. It is public, so its callers probably live elsewhere in the app, and renaming it would spread the change past the cache and table layer. Only its parameter name changes here. That has no effect on callers, because Java callers bind by position, not by name.

I have to keep the logic exactly as it is. The per-item order in `addDynamicList` stays the same: class info first, then the existence check gating the insert, friend info and media, then comments. The transaction begin, success and rollback structure is untouched. So are the query, where-clause and ContentValues construction in the table methods; only the names change.

For tests, since this is meant to be behaviour-neutral, I want to pin down the existing contract under the new names. `DynamicTable.isExist` should return false for an id not yet stored and true after an insert. Running `addDynamicList` twice with the same item should insert the dynamic row and its media once, while the comment and class-visibility writes still run on the second pass. `updateDyamicId` should move the rows in the dynamic, image, video and category tables to the new id and set the share URL on the dynamic row. A clean build of the whole project should confirm that no caller still refers to `isExsit`.